The turnover reporting fragment no longer fits the APIs it relies on. The multi-step form layout, the step adapter and the turnover view model now expose their state as Kotlin properties, and the view model's fields have been renamed. The fragment still uses the old setter and getter calls and the old names, so the feature breaks. The fragment should work against the current API and behave as before: the step titles and confirm label, the scheme handling, the ongoing-period alert and the discard prompt on back or close.

Right now the fragment sets up the form layout with setConfirmButtonText, setStepAdapter and setListener. It pushes the scheme with formStepAdapter.setTurnoverScheme and observes period2 for the ongoing-period alert. showDiscardDialog checks hasUnsavedChanges() and clears the flag with setUnsavedChanges(false). The other turnover step classes are moving the same way: pageIndex and viewModelClass become properties, the confirm step gets a plain newInstance instead of FACTORY, and the unclear s1 call becomes smoothScrollToPosition. So this fragment has to follow.

I am changing call sites only. The layout gets confirmButtonText, stepAdapter and listener as property assignments, with the same StepListener object. The scheme goes to formStepAdapter.turnoverScheme inside the same null-safe let. The alert observer moves to turnoverViewModel.period and keeps its checks: period non-null, isOngoing(), and savedInstanceState == null. The discard path now reads turnoverViewModel.isSubmitting and sets it to false before popBackStack. I am not adding an accessor shim to keep the old names, because the rest of the feature is already moving to properties.

The flag is the risky part. The name isSubmitting does not obviously mean "has unsaved changes", so I still need to check that the view model sets it at the points where edits used to set the unsaved flag. If it does not, the dialog would skip or appear at the wrong moments. A test should cover both paths: with the flag false, back pops straight away; with it true, the dialog shows, and OK clears the flag and pops. It should also check that the ongoing-period alert fires on first creation only, not after a restore from saved state.